Two things go wrong in the table-plus-Gantt view. Text typed into a cell lands in the wrong cell, with the row and column swapped. Horizontal scrolling of the table pane does nothing whenever the first visible row is not the top one. Edits should land where the user typed, and horizontal scrolling should work at any vertical position.

Today the cell-store path calls ivTable.setValueAt with the column identifier where the row index goes and y/ivTextHeight where the column goes. The comment right above it already says what the row and column should be, so the call only needs its arguments put in row-then-column order. The identifier still needs a look to confirm it really works as a model column index for that call.

scrollHorizontally builds a point from x and ivFirstRow * (getRowHeight()-1). If that y is non-zero it calls System.gc() and never moves the viewport, so horizontal scrolling only happens at the very top. I will drop the condition and the gc call and always set the view position. I will use the full getRowHeight() so the vertical offset of the first row stays where it was instead of drifting by a pixel per row. Tests should check that an edit at a given y and column updates that exact cell, and that scrolling to x with ivFirstRow > 0 moves the view to x while keeping y at ivFirstRow times the row height.